The room screen keeps its community and current broadcast in shared static state, so when two room screens exist, for example one per community in a pager, the last one created overwrites the other. That room can then show or open the wrong broadcast. Pausing the room also releases the preview YouTube player, and it never comes back on resume unless the view is rebuilt and a new fetch runs. The room does not rejoin its socket after a pause that kept the view. Each room should own its data, keep its preview alive across pause and resume, and reconnect when resumed.

Today RoomFragment declares `community` and `broadcast` in its companion object. Every instance reads and writes the same two fields. onCreate with arguments sets `community`, and the broadcast fetch writes `broadcast` so that loadBroadcastInfo and the live button agree. With more than one RoomFragment alive, whichever fetch or onCreate ran last wins. The other room then reads a community or broadcast that is not its own. The fix is to make both plain instance properties. `community` becomes private lateinit, which keeps the existing "throws if read before onCreate" behaviour. `broadcast` stays public, since callers probably read it from outside, and that still needs a check. The comment in the fetch callback changes to say "fragment" instead of "companion".

The player is the second problem. onPause finds roomYoutubePlayerViewNoSound and releases it. The existing comment already admits that it only gets rebuilt when the view is recreated and a fresh broadcast fetch finds videos, so a simple pause and resume, such as the screen turning off, leaves a dead preview. I am moving the release into onDestroyView, so the player's lifetime matches the view that hosts it. onPause keeps only the socket disconnect. I am adding an onResume that calls PalaoSocket.connectCommunity(communityId), because a resume without view recreation would otherwise stay disconnected. TopicFragment and ChatFragment get the same pause/resume pairing.

There is also a leak-like pattern in startYoutubeVideos. Each call declares a local `mYouTubePlayer` and adds another AbstractYouTubePlayerListener to the same view, and each listener loads its own video. Repeated calls pile up listeners that fight over the player. I am promoting `mYouTubePlayer` to a field. If it is already set, the method just calls loadVideo with the computed offset and returns. Only the first call attaches the listener, which presumably assigns the field in onReady. onDestroyView nulls the field after release, so a recreated view attaches a fresh listener to the new player view instead of calling into a released one.

I could also have kept the release in onPause and re-initialised the player in onResume. That would mean keeping the last video and rebuilding the listener each time, and it still would not fix the stacking. Tying the player to the view is simpler and matches how the player view itself is created.

There are some edge cases. If onDestroyView runs with no view, release is skipped, but the field should still not outlive the view. Here it is nulled only inside the null check, which is acceptable because without a view there was no player to attach. A negative diff, when the start time is in the future, still goes straight to loadVideo unchanged. onResume after onCreate also connects, so together with whatever connect happens at view creation the socket may join twice. I need to confirm that connectCommunity tolerates that.

Tests should cover two RoomFragments with different communities keeping distinct `community` and `broadcast` values. Pause then resume should leave the player unreleased and the socket reconnected. Two calls to startYoutubeVideos should register exactly one listener, with the second call loading its video directly. Destroying and recreating the view should start from a null player.